The composable lambda bodies in this class still use the old composer API. They read the enclosing composition locals through the previous getter and type, and they cast their content arguments to ComposableLambdaImpl. Elsewhere the project has moved to a different locals type and accessor, and content slots now carry a different callback type. As a result, this class no longer fits its callers or the node setup code: the casts can fail and the locals have the wrong type. Each variant should keep its current behaviour while working with the current composer and content types.

Most branches of the invoke switch in ComposableLambda follow the same pattern. It casts the composer and the changed flags, checks shouldRun, and then builds a layout node. Before startNode it captures the key hash from CompositionKeys.currentHash, the current composition locals and the materialized modifier. The comment says this ordering is deliberate, so these values describe the enclosing position and not the new node. Today the locals come from getCurrentCompositionLocalMap as a CompositionLocalMap. In several variants, the content passed through first or second is cast to ComposableLambdaImpl, and one variant passes that same cast into IconContent.show.

The trouble is that this class now disagrees with the code around it. The composer exposes locals under a different accessor and type. The content objects these lambdas receive are probably no longer ComposableLambdaImpl instances, so the existing casts would throw at runtime or fail to compile against the new signatures. The surrounding code is also moving toward plain named entry points and renamed helpers: other classes now route invoke through a named method, and the coroutine launch now goes through a different launcher and scope accessor. This class has to follow the same move, or it becomes the one place still tied to the old API.

The direct fix is to switch each locals read to the composer's currentLocals and type the result as LocalMap. Each content cast also changes from ComposableLambdaImpl to ActionCallback, in every variant that holds one: the semantics box, the box with ContentArgs, the callback box, and the icon call. I could keep the old names by wrapping the new locals object or adapting the callback back into the old lambda type. That would add an allocation per composition and keep alive a type the rest of the code is leaving behind. A straight type change keeps every branch structurally identical, which matters here because the branches are near copies of each other.

Ordering is the edge case I have to protect. The locals read must stay between currentHash and materialize, all before startNode, or the node would record locals from the wrong scope. I am touching only the call and the declared type, so the sequence stays as it is. The shouldRun and skipGroup paths, the storeSlot caching of callbacks, and the arguments such as the 54 passed to RowPolicies.create and the 48 passed to IconContent.show all stay the same. The getInserting check still governs whether a fresh node is created.

Some things outside this class need a look. IconContent.show has to accept an ActionCallback in that parameter position. Whatever consumes the locals value when the node is populated has to take a LocalMap. Every site that builds these lambdas has to supply ActionCallback instances in the first and second fields, or the new casts will fail the same way the old ones would. I also want to grep for any remaining getCurrentCompositionLocalMap or ComposableLambdaImpl references so this class is not left half migrated.

A test should compose each variant that holds content and check that the content callback actually runs. It should check that the locals recorded on the created node match the ones from the enclosing position and not from inside the node. It should also run a recomposition with unchanged flags to confirm that skipGroup is taken and no new node is created when the composer is not inserting.